Several Robolectric test classes each carry their own private copy of the helper that turns the test user into a VIP, and some also copy other small helpers. The copies can drift apart. GiftsTest should use one shared version so VIP setup means the same thing in every test.

GiftsTest has a private static vip() that sets a purchase flag in the app's preferences, and it calls it once before the last send(gifts, true) check. CallsTest, HomeTest and MainScreenTest each hold the same method. Some of them also repeat notifications() and a small get(url) helper. Since TestApp is already the shared helper class the tests use, for example TestApp.run(...), I am putting the VIP setup there as a static TestApp.vip(). That is better than having each class extend a common base, which would change the test class hierarchy for one small method.

In GiftsTest, the private method goes away and the single call becomes TestApp.vip(). The shared version must write exactly the same preference as the copies did, because otherwise the "gems not enough" assertion would test a different state. The other classes switch to the same helper. Imports such as Context are probably still used elsewhere in GiftsTest, so I need to check them before I remove anything. The existing tests are the check here: they should pass unchanged.